The certificate-cleaning callback that runs during connection setup no longer matches the HTTP client library it depends on. It targets a cleaner interface and base class that the library does not provide in that form, so it fails to build. It should clean the peer chain for the address host through the library's real chain-cleaner API again.

Right now CertificateCleanerCall extends LambdaBase. Its invoke() fetches getCertificateChainCleaner$okhttp() from the CertificatePinner as a ListResolver, null-checks it with Intrinsics.checkNotNull, and calls resolve(host, peerCertificates). The host is the address URL's host, and the certificates come from the unverified handshake. The cause is a type mismatch. The pinner hands back okhttp3's CertificateChainCleaner, whose method is clean, and that method takes the certificate list first and the hostname second. The class should also extend kotlin.jvm.internal.Lambda like other Function0 callbacks.

I am retyping the local variable rather than adding an adapter, because an adapter would hide a mismatch that only exists on the calling side. Argument order is the edge case that matters. Both arguments are swapped, and a String and a List cannot be confused, so the compiler will catch it. The host still has to come from the address, not the handshake. The null check stays.

Other files are being moved onto real names in the same sweep, so this fits with them. A test should check that a configured cleaner receives the handshake's peer certificates and the address host, and that its result is returned unchanged.